The in-app store presenter sets up its purchase manager as soon as the screen is created, before the promotional products are known. It ends up with nothing to sell. Setup should wait until both the screen and the products are available. Retrying with no products should fail clearly.

Right now `onComponentCreated` stores the activity and calls `tryToReInit` straight away. `onComponentAttached` only stores the activity. So the `PurchaseManager` is built from whatever `products` holds at creation time. If the promo products arrive later, the manager gets an empty list. Because `purchaseOnce` short-circuits once `connected` is true and `purchaser` is set, it probably never gets rebuilt with the real list.

I want one path for both lifecycle callbacks, so `onComponentCreated` simply delegates to `onComponentAttached`. That path sets the activity and builds the purchaser only when it is still null and `products` is non-empty. Inside `tryToReInit` I add a guard that reports "no products to sell" through `onError` rather than building a manager with an empty list. The attach path checks first, so it never routes that case to the `errorReporter`.

The code that supplies the products still needs a look. It probably has to trigger the same init once an activity is present. Otherwise the purchaser never gets built when the products arrive after attach.

Tests should check three cases. Attaching with no products builds nothing and reports no error. Attaching after products exist builds exactly once. An explicit retry with an empty list calls `onError`.